The PDF builder for tax returns decides what to draw, skip, stamp or footnote by comparing form codes against bare integers such as 1, 93, 101, 156 and 177. Nobody reading or changing this code can tell which form a number means without looking it up, and a mistyped number would quietly change which pages print. I want every form-code check in this builder to refer to the named form entries in the shared form catalog, with exactly the same output as today. No rendering, skipping or layout behaviour should change.

The builder is full of bare form codes. It looks for records with code 1 to get names, uses 156 to flag the special-province case, and checks 93 and 165 for the summary comparison. In `shouldSkip` it drops 159 always, keeps only 117 in T1013 mode, hides 177, 178 and 101 from a full return, and keeps a CRA exclusion list of 93, 96, 5, 102, 52 and 85. The same bare numbers appear in `applyFlags`, `drawStamp`, the disclaimer and footer drawing, `isPageSkipped`, the attachment hooks and the switch of four codes that returns true. Each one means a specific CRA form, but the comments seldom say which, and most of them just repeat the number.

The form catalog already gives these codes names, such as `FORM_T1`, `FORM_T1_KS`, `FORM_T2203`, `FORM_T1134` and `FORM_T1134_SUPPLEMENT`. So this is a pure readability and maintenance change: swap each literal for the catalog name that holds the same value. I could add private constants inside the builder, but that would create a second mapping that can drift from the catalog. Reusing the catalog keeps one source of truth, and a search for a form's name then finds its uses here too.

The risk is picking the wrong name for a number, and the mapping is not always obvious. 5 is a schedule 4 worksheet and 4 is schedule 3. 6 is schedule 5. 85 is the Yukon First Nations tax. 131 is the commission variant of the T2125. 159 is an older key-summary form, and 184 and 185 are two RC59 variants. Before relying on any of these, I need to open the catalog and confirm each constant's value equals the literal it replaces. Nothing in this file can prove that.

Some numbers must stay as they are because they are not form codes. These include the page indices (1 through 8, 3, 4, 5), the province values 13 and 16, the coordinates, and the `TOLERANCE` checks. The calls into `FormFileNames.getFileName`, `openLayout` and `formSection.draw` pass the T1 code as an argument next to a page index, so only that code argument changes. In the second drawing loop, the fixed page argument of 1 stays a literal. The trailing comments like "if 93" and "form 96 with code 'A1234'" can stay, since they still tell a reader which raw code was meant.

One technical constraint: `isAttached`-style switch statements use `case` labels, so the catalog entries must be compile-time constants, meaning static final ints with constant initialisers. If any entry is computed or not final, the switch will not compile. That is worth checking rather than assuming. Also, `FormCatalog` must be reachable from this package, either in the same package or imported. If it is neither, an import is needed.

Behaviour should be unchanged, so the test should pin that down directly. A small unit test can assert that each catalog constant used here has the expected integer value: T1 is 1, T1_KS is 93, T2203 is 156, T1134 is 177, its supplement is 178, T1135 is 101, T183 is 96, and so on through the list. A mismatch would then fail loudly instead of silently changing which pages print. Beyond that, generating PDFs for a sample return before and after the change should give the same pages. That sample should use normal, CRA, draft, new-mode and T1013 contexts, plus a return that includes form 156 and one that includes a foreign-affiliate form.